Several webview activities each carry their own copy of the same intent-URL handling: parse the URL, restrict it to a browsable handler, and quietly keep the page if that fails. These copies can drift apart over time. We want one shared behaviour that every webview uses, so that a fix or tweak lands everywhere at once.

In this activity's shouldOverrideUrlLoading, an intent URL is handled inline. It is parsed with Intent.parseUri and URI_INTENT_SCHEME, given CATEGORY_BROWSABLE, and has its component and selector cleared before startActivity runs. Any exception is swallowed, and the method returns true. The same block appears almost word for word in the Telco, InsuranceFreelance and InsuranceGadget webview activities, and probably in others. The only differences are cosmetic: apply versus local vals, and catching e versus _. I am moving this logic into a single extension, openIntentUrl, in the util package. Each call site then imports it and calls it. I am not building a shared WebViewClient base, because every activity routes its other URL kinds differently.

The helper must keep the exact semantics. That means the browsable category, a null component, a null selector, and silently ignoring parse failures and missing handlers. Call sites still return true themselves, so the page stays put. In Telco the when branch has no explicit return value, so that result is unchanged. A test should check that a malformed intent URL throws nothing and that the launched intent has no component or selector.